The MailDrop debug drawer module stops working after the drawer is stopped once. When the host stops, all of the module's coroutine work is cancelled, and the scope is never usable again. After that, the MailDrop toggle no longer follows the enabled flag, and the eligibility refresh button does nothing. Separately, the eligibility result text is written to the views from a background IO coroutine instead of the main thread. The module should recover when it is started again, keeping the toggle in sync with the flag, and eligibility results should update the UI on the main thread.

Right now the module owns a single `scope` built on `ioDispatcher`. `onCreateActionView` launches a collector on `config.isEnabled()` that pushes each value into the toggle through `MailDropDebugModuleOnCreateActionViewClosure1x2x1`. `onStop` calls `scope.cancel()`. Cancelling a `CoroutineScope` cancels its Job for good, so every later `scope.launch` does nothing. After the first stop, the flag collection never restarts and `fetchEligibility` silently does nothing on refresh. `fetchEligibility` also sets `isMailDropEligibleText.text` and `visibility` directly inside the IO coroutine, which touches views off the main thread.

One option is to recreate the scope in `onStart`, but `scope` is a `val`, and a fresh scope per start adds more state to track. A simpler route is to keep the scope alive and, in `onStop`, cancel only its children with `coroutineContext.cancelChildren()`. That still stops pending fetches and the collector, and the scope can launch again afterwards. With that in place, `onStart` needs to restart the flag collection. To do that it needs the binding, so I keep the inflated binding in a field. I also keep the collector's `Job` so that starting twice does not launch two collectors.

So I move the launch into a private `collectFlag()`. It returns early when there is no binding yet, because `onStart` may run before the view is inflated. It also returns early when the existing collect job is still active. `onCreateActionView` stores the binding and calls it, and `onStart` calls it too. If `onCreateActionView` and `onStart` both run while started, the active-job check avoids a duplicate collector. After `cancelChildren`, the old job is no longer active, so the next `onStart` launches a new one. For the thread issue, I wrap the two view writes in `withContext(mainDispatcher)`. The repository call and the later attachment check stay on IO. The existing comment about the switch listener firing when the collected flag sets `isChecked` stays accurate, since the collector still drives the toggle.

Edge cases: if the view is inflated again, the stored binding is replaced, but a collector that is already active keeps the old binding until the next stop and start. That is probably acceptable for a debug drawer, but worth noting. `cancelChildren` does not cancel work wrapped in `NonCancellable`, which matches how cancellation behaved before. I don't think other files need changes, but whether the drawer framework actually calls `onStart` on this adapter still needs a look.

A test should check three things. After `onStop` and then `onStart`, a new emission from `isEnabled()` updates the toggle again. Calling `onStart` twice without a stop produces only one collector. After a stop and start, a refresh click still fetches eligibility and writes the text on the main dispatcher.